The view binding classes for the home, login, empty-state and auth-form layouts implement an interface and call a child-view lookup helper whose names are unclear and say nothing about what they do. So they can't be handed to code that expects a standard AndroidX view binding, and they tie every layout to an opaque helper package. The bindings should be ordinary AndroidX view bindings that any ViewBinding-aware code accepts. Finding views, reporting missing views and the public fields should all stay as they are.

Today HomeBinding implements Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and its static bind method looks up each child view through a static call on a second class, Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, passing the root and an id. It does this for banner, iv_system_notify, layout_search, line, refresh, rv and tv_system_notify_count. Every result is null-checked and a missing one is thrown through missingView(root, id). The root is cast to ConstraintLayout last. The other binding classes follow the same pattern, some in a flat style and AuthFormBinding in a nested one.

The trouble is the contract, not the logic. Because the classes implement an interface with an unclear name, anything that wants an androidx.viewbinding.ViewBinding can't take them, and readers get no hint of what the lookup helper does. I'll have HomeBinding implement ViewBinding and route every lookup through ViewBindings.findChildViewById(root, id). That method has the same shape as the current helper: it takes a View and an int and returns a View or null. So the casts, the null checks and the missingView calls stay exactly as they are, and the change stays mechanical.

I could keep the unclear interface and make it extend ViewBinding, or use root.findViewById directly. The first keeps the opaque dependency alive. The second can change behaviour: findViewById also matches the root itself, while findChildViewById only searches the root's children. I still need to check whether the current helper searches the same way. If it includes the root, swapping it could change which view is found in a layout where the root shares an id with a child. I doubt that happens here, but I'll check the layouts.

Implementing ViewBinding means the class must expose getRoot() returning a View. HomeBinding probably already has a root accessor that satisfied the old interface. I need to confirm its name and signature match, and rename it along with its callers if not. The included search bar is a case to keep in mind: layout_search is the id on the included root, and findChildViewById reaches it through the child's own findViewById. So SearchBarBinding.bind should still receive the same view, though I'll check that layout. SearchBarBinding and ToolbarBinding, which are called from these bind methods, need the same conversion. So does every other class that still refers to the Kk types.

Beyond this file, EmptyStateBinding, LoginBinding and AuthFormBinding get the identical swap. AuthFormBinding imported the Kk types by simple name, so those imports go and the androidx ones take their place. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build script. Once nothing refers to the Kk interface and helper, they can go, but I'll search the project first.

A test should inflate the home layout and call HomeBinding.bind. It should check that every public field is non-null and that the result is an instance of ViewBinding whose root is rootLayout. It should also cover the failure path: bind on a view tree missing one of the ids, say rv, must still throw through missingView for that id. A root that isn't a ConstraintLayout should fail only after all children have been found, since the cast still comes last.